The ILED stub's onTransact, like many AIDL stubs across the project, tests for the interface-descriptor transaction with the bare literal 1598968902. Readers have to trust a comment to know what it means. The check should name the platform constant so its purpose is obvious.

Today onTransact in the ILED stub uses nested if checks. Code 1 runs getLedState and code 2 runs getLedIndex. The literal 1598968902 writes the descriptor string "com.bellevan.apiservice.aidl.led.ILED" into the reply. Any other code goes to super.onTransact. The comment above already says this literal is IBinder.INTERFACE_TRANSACTION, so the number and the comment can drift apart. I'll compare against IBinder.INTERFACE_TRANSACTION and drop the number from the comment. The descriptor reply and the fallback to super stay exactly as they are.

The constant's value is the same, so behaviour shouldn't change. I still need to confirm that IBinder is imported in this file, because the compile depends on it. Many other stubs, such as IDCardHandler, HsmHandler and IIcReader, get the same replacement in their switch cases or if checks. Some of those use the constant as a case label, which works because it is a compile-time constant. A test should send INTERFACE_TRANSACTION and check that the reply is the descriptor, and confirm that codes 1 and 2 still reach their methods.